On the QQ login path, the QQ nickname is kept in a LoginActivity field called userId. The name suggests an account identifier, so readers misread what gets passed to the QQ bind screen. The field should say plainly that it holds the QQ nickname, and behaviour should stay the same.

At present QqLoginCallback.onComplete reads "nickname" from the QQ profile JSON and stores it in activity.userId. It stores "figureurl_qq_2" in userAvatar and then calls requestQqLogin. When the server answers a QQ login with code -1, LoginResponseCallback starts QQBindLoginActivity and passes userId as the "nickname" extra. Because of the name, anyone reading the code would think a user id is being sent as a nickname. The comment at that call site explains that mismatch and also that userAvatar holds the photo.

I'll rename the field to qqNickname in LoginActivity and update the writer in QqLoginCallback and the reader in LoginResponseCallback. The comment can then simply say where the values come from. A rename is clearer than keeping userId and adding more comments. The extra keys and request code 4 stay as they are, so QQBindLoginActivity is unaffected. Any other reference to userId in the project still needs a check so that none is left behind. A test should confirm that the bind intent still carries the QQ nickname under "nickname".